On the Mine screen, tapping the QR code icon in the header does nothing. Users expect it to open their personal QR code card so they can show or share it with others. Tapping the icon should take them straight to that QR code screen.

MineFragment wires click listeners for its rows in one setup block. mFavoriteRL, for example, calls startActivity with an Intent for MyFavoriteActivity. The qrCodeIV view in the binding has no listener at all, so the icon is dead. I'll add a listener on v.qrCodeIV next to the favorites one and have it open MyQRCodeActivity from the ui.user.card package, which also needs an import. That screen probably needs to exist or be filled in alongside this change, and it is worth checking that it is declared in the manifest.

For the launch I'll use the base class's openActivity helper instead of the explicit Intent pattern the favorites row uses. No extras need passing, and the helper reads more cleanly. The screen presumably loads the current user's data on its own. A UI test should check that tapping qrCodeIV starts MyQRCodeActivity.